The Facebook feed screen misbehaves in three ways. A page with no posts comes back without "paging" and shows nothing. A post whose attachments list is empty stops the rest of the feed from loading. When the list reuses a row from a post without text, a later post with text keeps its message hidden. The feed should load fully, and each row should show its text whenever the post has any.

In the parse of the feed response, the code calls js.getString("paging"), and that throws when the key is absent. A feed with no posts has no "paging" key, so the exception ends the parse and nothing gets added. I'll read it with optString and default to "{}". The existing has("previous") checks then see no pages, and I don't need any special branch. In the attachments block, jsonArray2.getJSONObject(0) throws on an empty data array and ends the whole parse. I'd rather guard with a length check than wrap the block in a try, because a try could swallow real errors. The title just stays unset.

In the adapter's getView, msg is set to GONE when getMessage() is null, but nothing ever sets it back, so a recycled row stays hidden. I'll add the VISIBLE branch. A test should pin this down: it renders a row for a post without text, then passes that view as convertView for a post with text and expects txtStatusMsg to be VISIBLE. It should also cover a feed response without paging and an attachment with an empty data array.